After a pull-to-refresh on the home screen or the video list, the first page reloads, but scrolling on afterwards asks the server for the next page with the ids of everything loaded before the refresh. The follow-up page should be requested as if the list had just opened, and tests should cover this for both screens.

The existing paging tests in CatalogueTest load a first page of 6, scroll to the end and check the `ids` parameter of the next "home" or "videos" call. What they never do is refresh and page again. In HomeFragment and VideoListActivity a successful first-page response clears and refills the videos list, but `selectedIds` and `loadedIds` are left as they are. So after a pull, the next page request probably carries the old ids as well as the new ones. Both sets should be cleared wherever the list is replaced. The offline branches of the refresh listeners also leave the spinner running, so they should stop it.

Calling `onRefresh` on the listener through reflection would skip the part a user actually does, so I'd drive a real pull with the base class's `pull`. I'll put a shared helper at the end of both tests. It first records the items from position 6 on. Then it scrolls to position 0 and idles so the layout settles before the drag, pulls, and waits for exactly 6 items. Next it scrolls to the end and waits for 6 plus that earlier tail. Finally it asserts two things: the last `ids` parameter equals only the new first page, and the tail matches what came before. For videos that tail is a single item.